This Android activity file carries two imports it no longer uses, android.widget.TextView and com.google.gson.JsonArray. They clutter the import block and trigger unused-import warnings in the IDE and lint. The unused imports should go, with behavior left exactly as it is.

The import block pulls in android.widget.TextView and com.google.gson.JsonArray. Probably no code in the file refers to either type anymore, and they are left over from earlier edits. The sibling imports it does use, such as JsonElement, JsonObject, EditText and ImageView, stay. Before removing the two, I still need to search the file for any simple-name use of TextView or JsonArray, including casts, generic arguments and findViewById results assigned to a TextView. A surviving reference would break compilation.

The only other option is to suppress the warning, but deleting the two lines is simpler and cleaner. No other files need to change. Removing imports cannot alter runtime behavior, so the check that matters is that the module still compiles and lint no longer flags these two imports. No new test is needed beyond the existing build.